The helper that renders an HTML string into a TextView is now a plain function that takes the view and the string, rather than an extension called on the TextView. The product list adapter still uses the old extension form for its prices and item names, so it no longer matches the helper. Other screens are being moved to the same call form. The list should keep showing the original price, final price and product name with their markup rendered, exactly as before, whether a variant is selected or not.

In ProductListAdapter, each row binds its price and name views through the HTML helper in extension form. One view holder type uses txtOffrPrice, txtNewPrice and txtItemName. The other uses txtOriginalPrice, txtFinalPrice and txtTitle. Each type has two paths: one takes its values from the selected variant (selectedVariant or selectedData), and the default one takes them from item. That gives four places, each with three calls. Everything around them stays as it is: txtOffer is set as plain text and shown or hidden, txtSoldByValue is underlined with the shop name, and the margins are set.

The reason for the change is the helper's new shape. It now takes the view as its first argument, so these extension-style calls have to become calls that pass the binding's TextView and then the string. BrandProductsAdapter, SearchResultAdapter, the gift-card transaction adapters, DetailsFragment and the other callers move to the same form. Keeping the adapter in step means there is one way to call the helper across the project.

I could instead keep a small extension that forwards to the new function, and leave this file untouched. I don't want that. It would leave two entry points for the same behaviour, and the rest of the codebase is converging on the two-argument form anyway. Replacing the calls directly is mechanical and keeps each value going to the same view it went to before. The one thing to get right is the argument order in every call: the view first, then the value, with the value staying the same field as today.

Nullability is the edge case I need to watch. In the first holder type's variant path, the values come through selectedVariant?. and can be null. Other callers, such as DetailsFragment, also pass nullable strings like offer.totalPrice?.formattedValue. So the helper probably accepts a nullable string, but I should confirm that it treats null the way the extension did, whether that means clearing the text or leaving it. A recycled holder must not keep a stale price because a variant field is null. The plain-text fields keep their current handling.

A test should bind both holder types on both paths: with a selected variant and without one. It should check that a price string containing markup shows as formatted text, not as literal tags, in the original-price, final-price and name views. It should also bind a variant whose price fields are null and check that this does not crash and that the views end up in the same state as with the old extension. Finally, it should rebind a recycled holder with a different item and check that the new values replace the old ones.